The helper that fetches the total token count takes a parameter named `mID`, yet it holds a branch ID and is posted as "branchid". The name misleads readers into thinking it is a member or other ID. Rename it so the code clearly reflects that a branch ID is expected.

`getTotalToken` opens a connection to `urladdress`, writes a form body whose single field is "branchid", and fills that field from its argument, currently called `mID`. Nothing in the method treats the value as anything other than a branch identifier, so the "m" prefix only creates confusion, and it probably collides mentally with whatever member-style ID exists elsewhere in the class. The behaviour is fine; the naming is the problem.

I'll rename the parameter to `bID` and update its one use in the URL-encoded post body. Because it is a parameter rename, callers are unaffected and the request sent stays byte-for-byte the same. I'm not touching `getTokenType` here, though whether its own parameter naming matches still deserves a look. A test, if any, should confirm the posted body remains "branchid=" followed by the encoded branch value.